Photo loading in VisitTipDialog is fragile. It can crash if a load is requested when no download executor exists. A stalled server can hang a download thread indefinitely. Failed responses leave connections open, and file-write errors are silently swallowed. Downloads should fail cleanly and visibly instead.

loadPhoto hands work straight to mExecutor, which caps concurrent downloads at five. If the dialog calls it while mExecutor is null, that is an immediate NullPointerException. I'll guard it with an early return rather than lazily creating a pool, probably because the null case means the dialog is torn down and shouldn't start new work. The URL fetch sets only a connect timeout of 30000. Once connected, a server that stops sending bytes blocks the read forever and ties up one of the few pool slots. So I'm adding a matching read timeout. On a non-OK response we return null without disconnecting, so I'll disconnect there too.

In the file-save path, exceptions are caught, printed and dropped, so callers think the save succeeded. I'll rethrow after printing. The surrounding finally still releases the file lock. I need to check that the enclosing method declares the exception and that callers handle it. Tests should cover a null executor, a stalled read timing out, and a write failure reaching the caller.